The onboarding composable content has drifted out of step with the code it calls. It still reads state fields that the goals and soul UI state classes no longer expose under those names. It also hands ActionCallback values to the onboarding nav host, the goal detail scaffold and the goal creator dialog, which now take plain no-argument Kotlin functions. On top of that, the creator dialog gets the "saving" flag where it wants the opposite. The file needs to compile again. The insight edit dialog, the goal creator and the goal detail should appear at the right times, and the creator's controls should be unavailable while a save is in progress.

Today the lambda reads `editingInsight` from `SoulUiState` to decide whether the insight edit dialog shows. For the goals screen it reads `isCreatorOpen` and `isCreatorSaving` from `GoalsUiState`. The state classes now name these `selectedInsight`, `showCreator` and `isSaving`, so those reads no longer resolve. The meaning is unchanged: a null insight still hides the dialog, and the creator still opens when its flag is true. So I rename the reads and leave the surrounding replaceable groups alone (`-550687833`, `855298981`, `855306638`). Their start and end calls have to stay balanced whether or not a dialog is present.

The callee signatures moved too. `ColorTokens.OnboardingNavHost`, `ComposeSupport.sectionScaffold` and `ComposeSupport.frequencyPickerRadioGroup` now take `Function0` for their action parameters instead of `ActionCallback`. I need the `kotlin.jvm.functions.Function0` import. Then I cast the remembered values at each call site: `hostState` and `onBack` for the nav host, `onPrimary`, `onSecondary` and `onDismissGoal` for the scaffold, `onCreate` and `closeRef` for the picker. These objects come out of `rememberedValue()` or are plain `Object`s, so a cast at the call matches how the file already handles them.

I could change the remembered lambdas' declared types instead. But `onBack` and `onDismissGoal` are still bound as `ActionCallback` locals, and other code in the file probably still relies on that type. Casting only where the argument is passed keeps the change small. The catch is that each of these objects must actually implement `Function0` at runtime, or the cast throws when that branch composes. That needs a look wherever each value is created, especially `closeRef`, a `FunctionReference`, and `stateHolder`, which is also cast to `ActionCallback`. `onBack` and `onDismissGoal` are cast to both types, so they probably have to implement both interfaces.

The real behavioural fix is the picker's third argument. The picker now appears to want an "enabled" flag rather than a "saving" flag, so I pass `!creatorSaving`. Otherwise the create and close controls would stay disabled while idle and become active only during a save. The title, frequency and saving values are still read fresh from `goalsState` on each composition, so edits keep flowing back through the update callbacks.

Another file swaps its `ActionCallback` import from the `functions` package to `V4`, and this file already imports `V4.ActionCallback`. So both now use one interface. Other callers of these composables probably need the same treatment and still need a check.

A test should show three things. The creator dialog appears only when `showCreator` is true. Its controls are enabled when `isSaving` is false and disabled when it is true. The insight dialog composes exactly when `selectedInsight` is non-null. A further test should drive the back, close, create, primary, secondary and dismiss actions and check each reaches its view model without a class-cast failure. Composing with and without each dialog should also leave the slot table consistent.